Auth records that travel over XML-RPC cannot be rebuilt by clients. When a failure, trigger or valid site is set from a numeric id, Auth fills it with an on-demand model instead of an ordinary Site, and those setters declare NyxException even though only a plain id is passed in. Auth should hold plain Site objects that clients can deserialize, with setters that no longer throw a checked exception. The failure site id also needs an "Int" getter to pair with its "Int" setter. Callers also want a simple way to ask whether an auth-type string is the OpenID type.

Today setFailerSiteIdInt, setTriggerSiteIdInt and setValidSiteIdInt each return early when the id is zero or less, keeping the current site. Otherwise they build the Site through OnDemandLoadModelFactory.newInstance(Site.class) and set its id. That factory call is the only reason the three methods declare NyxException. The rest of the data layer is moving the same way: the row mappers in BaseDao and NyxDao now construct Ext, AccessUser, AccessContext, Tieup and Setting directly, and the Tieup comment says a plain instance is what XML-RPC clients can deserialize. An on-demand Site nested inside Auth would break that again, so each setter should just call new Site() and set the id. The early return for ids of zero or less stays as it is.

Once the factory is gone, the throws clauses and the NyxException and OnDemandLoadModelFactory imports in this file are no longer needed. Dropping the throws clause is a source change for callers. If NyxException is a checked exception, any caller that wraps only these setters in a try/catch for it will stop compiling. Those callers still need a look.

For the failure site there is getFailerSiteIdLong but no getter named like the setter, so property-based serialization probably sees a write-only "failerSiteIdInt". I want a getFailerSiteIdInt that delegates to getFailerSiteIdLong, so both return the same Long, including in whatever case getFailerSiteIdLong handles before it reads the site. I am not adding Int getters for trigger and valid here. Separately, code that receives an auth type as a string has to compare it against the OpenID setup value by hand. A static isOpenidType(String) on AuthType keeps that comparison in one place. It calls equals on the constant's value, so a null argument returns false instead of throwing.

Tests should check the following. A positive id produces an instance whose class is exactly Site and carries that id, for all three setters. An id of 0 or a negative id leaves the previously set site untouched. getFailerSiteIdInt and getFailerSiteIdLong agree. isOpenidType is true only for OPENID_DUMB_SETUP_AUTH's value, and false for the other types' values and for null.